The option-validation block in DiffCommand reads options through a fully-qualified local alias with odd indentation. Later in the same method, a local Set hides the static collidingFiles field without adding anything. This makes the code harder to read and maintain. Please tidy both up so the checks read directly against the actual objects. Behaviour must stay exactly the same, including the early exit on conflicting options.

Right now the try block starts by assigning options to a local named o, typed as com.liferay.tools.patching.Command, with indentation that doesn't match the tabs around it. The conflict checks for full/collisions, for any two of source, files and fixed-issues, and for collisions/fixed-issues all go through o. Since o is just options under another name, I can call isSetKeyword on options directly and delete the alias. Each condition keeps its grouping, and each clash still throws PatchingException. Going by the comment, that exception produces the return of 4 before any store is touched. I won't restructure the mixed && / || expression. Java precedence already groups it as intended, and reshaping it would be a separate change.

Further down, final Set collidingFiles copies DiffCommand.collidingFiles into a local with the same name, shadowing the field. Removing the local means later uses of collidingFiles in the method resolve to the static field, which is the same object. A local final copy usually exists for anonymous inner classes, but a static field is reachable from them anyway. I still need to confirm that nothing below reassigns the field during the verification work and depends on the old snapshot. A test should check that each conflicting option pair still yields the error result, and that a diff with collisions still reports the same colliding files.